The injector contributions for our receivers, services, workers, activities and fragments are still typed against the app's own InjectorBuilder abstraction. We want them to use Dagger's standard android injector types instead, so they line up with the dagger.android wiring and stay consistent across the dagger package.

Right now ServiceModule_ContributeTimeZoneReceiverInjector declares a nested Builder that extends InjectorBuilder<TimeZoneReceiver>, with a Factory extending InjectorBuilder.Factory<TimeZoneReceiver>. Its abstract bind method takes a Builder.Factory and returns InjectorBuilder.Factory<?>. All of these types come from app.InjectorBuilder. Sibling contributors follow the same pattern: BootReceiver, NotificationService, ConfigCheckRxWorker, HtmlContentFragment, and the terms-of-use and privacy-policy activities and fragments. Whatever consumes a multibound map of factories probably expects dagger.android's AndroidInjector.Factory, so the custom type is the mismatch.

I am moving each contributor over the same way. The import changes to dagger.android.AndroidInjector. Builder extends AndroidInjector<T>, Factory extends AndroidInjector.Factory<T>, and bind returns AndroidInjector.Factory<?>. The wildcard return stays, so each typed factory still binds into a heterogeneous collection.

I am keeping the method and class shapes unchanged rather than adding an adapter around the old InjectorBuilder. An adapter would leave two parallel abstractions in place.

Other contributors and the modules that aggregate them still need a look, and so do any leftover references to app.InjectorBuilder. A test should confirm that injecting a TimeZoneReceiver resolves through the AndroidInjector factory.